The onboarding steps use case no longer builds against the rest of the codebase. Results now carry their error type first, as Result<ApiError, T>. The onboarding endpoints are reached through the OnboardingApi interface itself, not through a provider object. The panel fetch's flag has a different name, and the step mapper is now used as an extension. I want the use case brought in line with these APIs so onboarding can load its steps again. The page list it builds from the backend steps, and the way failures pass through, must stay exactly as they are now.

Today GetOnboardingStepsUseCase takes a PmsGetPanelUseCase and a DrawScopeDelegate named apiProvider. It is unclear why that type is the provider. It reaches the endpoints through apiProvider.onboardingApi and returns a one-parameter Result<List<StepModel>>. It calls fetchPanel(forceTransitionToInstalled = false). On success it removes duplicate steps and then turns the StepsResponseDto into pages through a chain of filters. Each filter calls StepMapper.toStepModel(it) as a plain function.

Several things around this class have moved. Result now takes the error type first: the onboarding stub returns Result<ApiError, StepsResponseDto>, and other use cases return Result<ApiError, …>. The stub implements the OnboardingApi interface directly. So the use case should depend on that interface and drop the detour through a delegate. The panel call's parameter is now forceRefresh, and StepMapper exposes toStepModel as an extension. Because of these changes the file does not compile.

I will type the constructor parameter as OnboardingApi and call getOnboardingSteps on it directly. The return type becomes Result<ApiError, List<StepModel>>. I pass forceRefresh = false, which keeps the same non-forcing behaviour. At each mapping site I call the mapper as with(StepMapper) { it.toStepModel() }. I could import the member instead, but wrapping each call keeps the mapper visible where it is used. It also keeps the edit local, with no extra import to keep in sync. The failure branches still return the failed result unchanged. That only type-checks if fetchPanel also fails with ApiError and Failure can be widened to the new success type, so I need to confirm both in the panel use case and the Result definition.

The page rules must not shift. Security information and pets use mapNotNull. If every matching step maps to null, the whole group is dropped, main page included. Smart lock, key box, building access code, community code, fuse box and water valve use map. A matching step therefore still adds its pages even when the mapper returns null. Directions keeps only non-null models via filterNotNull. The list ends with AllSet. Duplicates are removed before mapping so an equal entry cannot add its pages twice. Swapping the call form must keep all of this: map versus mapNotNull has to stay at each site.

Outside this file, whatever builds the use case, probably a DI module, has to supply an OnboardingApi instead of the delegate. I still need to find those places. Any other callers that pattern-match the returned Result need the new two-parameter type. The stub class shares the name OnboardingApi with the interface and imports the interface under an alias, so I have to import the interface, not the stub.

A test should use a fake OnboardingApi and a fake panel use case. It should pin four things. A panel failure comes back unchanged, and so does a steps failure. A response with duplicate entries yields each page group only once. A PETS or security step that maps to null drops its group, while a SMART_LOCK step that maps to null still adds its question pages. With the stub's empty StepsResponseDto, the result is probably just the trailing pages ending in AllSet. That is worth asserting so any drift in ordering shows up.